The passenger screens use bare numbers to tell results apart: 112 for adding a passenger, 223 for editing one, and 1010 as the result code for a deleted passenger. The same numbers are repeated across the passengers activity, the passengers fragment and the passenger selection screen. They are easy to mistype and hard to keep in sync. These codes should be defined once and shared by name, with no change in behaviour.

Today PassengersActivity starts the new-passenger screen with 112 and the edit screen with 223. In onActivityResult it checks for those numbers: on an add it shows the success snackbar and refetches, and on an edit it refetches only when "key_updated_passenger" is true. A resultCode of 1010 means a passenger was deleted, and the code then looks up "key_passengerid". PassengersFragment has the same logic, again with bare numbers. The only thing keeping the two in agreement is that someone has copied the same values by hand. If one side changes, results are dropped without any error.

I'll use shared top-level constants in the passenger package: KEY_REQUEST_NEW_PASSENGER, KEY_REQUEST_EDIT_PASSENGER and DELETED_PASSENGER. The fragment can import them, and the activity can use them directly. Top-level constants fit better than a companion object on one activity, because other classes in the package use them too. PassengerSelectionActivity also needs updating. It uses 333, and it uses a bare 223 for its edit request. The constants must keep the values 112, 223 and 1010, or NewPassengerActivity's setResult(1010) will probably stop matching. The stale "112 / 223" comment should also be reworded. A test should check that add, edit and delete results still trigger the same refetch and removal paths.